In the video details screen, the code that builds the catalogue's episode-range tabs keeps its chapter-count ratio in a one-letter local called `v`. That name says nothing about what the value means, so the tab-count logic is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

Here the code takes the chapter list size from `detailsBean.getData().getVideoChapter()` and divides it by 30f. It clears the tabs with `tabLayout.removeAllTabs()`, then adds one tab per `(int) Math.ceil` of that quotient, labelling each with `getSelections(i, size)`. The comment above already explains the ceiling, for example 65 / 30 giving 3 tabs. Still, the float sits in a variable named `v`, which makes a reader stop and work out what it holds. I'm renaming it to `ranges` because it is the number of 30-episode ranges before rounding up.

This is a pure rename inside one method. The division, the ceil, the cast and the loop bound all stay the same. I could also hoist 30 into a named constant, but that would reach beyond this one local, so I'm keeping the change narrow. The variable is local, so nothing else needs updating. No new test is needed. Any existing check of the tab count, such as 65 chapters giving 3 tabs, should still pass unchanged.